Free-tier users can pick a locked character in the voice selection screen and start navigating with it, because the screen saves whichever card was chosen. Locked characters should stay preview-only for them: when a free user selects one, or starts navigation while one is selected, a long message should tell them the character is locked, and the character's free fallback should be saved and used instead. Premium users should see no change. The screen also has to keep compiling against the current voice client and voice profile fields.

Today `saveVoice` takes the tapped `VoiceProfile` and writes it straight into `selectedVoice` and then into several preference keys, so every reader of the settings agrees on the choice. The Start Navigation button calls `saveVoice(selectedVoice.value)` and then hands the same profile to `onStartNavigation`. Nothing here asks whether the user may use that character for navigation, so a free user can drive with any character in the list.

Every path that commits a choice already goes through `saveVoice`, both the card buttons and Start Navigation, so that is where I put the check. I could gate only the card buttons or only the navigation button, but either would leave a gap, for example a stored locked choice carried into navigation without a Select tap. In `saveVoice` I call `canUseCharacterForNavigation(choice.name, prefs)`. If it says no, I show `LOCKED_CHARACTER_MESSAGE` as a long Toast. Either way I resolve the profile to save through `coerceNavigationCharacterName` and `VoiceCatalog.findByName`, so `selectedVoice` and all the keys get the fallback rather than the locked character. I rename the parameter to `choice` so `voice` can stay the name of what is actually saved, and the rest of the function keeps working unchanged. Whether `findByName` can ever return nothing for the coerced name, and so break assigning to `selectedVoice`, still needs a look.

After `saveVoice` runs, Start Navigation also calls `persistSelectedNavigationCharacter(prefs, selectedVoice.value.name)`. By then `selectedVoice.value` is already the coerced profile, so it persists the allowed character, and `onStartNavigation` gets that same profile. The comment notes that a free user navigates in chill mode; I expect this helper also records that, but I should confirm it in the access code. Because selection already coerces, a second tap on Start Navigation should not show the Toast again unless the initial selection came in locked.

The voice client and the profile model have probably moved on. I call `eleven.shutdown()` on dispose instead of `dispose()`. The card highlight compares `voiceId` instead of `id`, and the card text reads `previewLine` instead of `shortIntro`. These should be one-for-one renames, but I should check that `voiceId` is unique per profile so the highlight still marks one card.

Tests should cover a free character selected with a gender: its name lands in `selected_character_name`, the gender is stored, and the demo names that voice. For a locked character tapped by a free user, the test should see the locked message as a Toast, a saved name equal to the fallback and not the locked character, and navigation starting with the fallback. A premium user selecting the same character should keep it, with no Toast.